In the chat room, tapping the same emoji reaction a second time should withdraw it, but the withdrawal is not reflected correctly in the message's reaction counts. The withdrawn emoji's count should drop back to zero, and no entry should be created under an empty emoji key.

A second tap on an emoji the user already picked sends replyEmoji with an empty string as the emoji. The user's own pick is stored per message in getAnswerEmojiDic, keyed by uid. The per-emoji totals are in getAnswerEmoji. I suspect the withdrawal path treats "" as just another emoji. It probably never decrements the previous emoji's count and may add a count under "". I have to check the presenter and model code that handle the reply. On a withdrawal, that code should remove the uid from the dictionary and decrement the count of the emoji it held before. It should never write a count for "".

Only the test file is part of this change, so I am adding a test in ChatRoomTest. It sends a message and waits until nothing is pending. It replies with "2", then with "". It then waits until the user's entry is gone from getAnswerEmojiDic, and asserts that the count for "2" is zero and not missing, and that there is no entry at all under "".